The camera connection screen's fields and threads have names that mislead. smartConnecting actually means "the page is active" and is true from onResume. needsRescan actually means "the camera was found on the LAN". resultHandler and timeoutRunnable actually run the save-config step. Someone reading the discovery, smart-connect and login workers keeps misreading the loop and exit conditions. I want every field named for what it does, with no change in behaviour.

In DiscoverDeviceRunnable, the loop keeps scanning while smartConnecting is true, no foundDevice is set, the timeout hasn't hit and needsRescan is false. When the uid matches, it sets needsRescan to true, which also ends the SmartConnectRunnable loop. So "needsRescan" really records a successful find, the opposite of what the name says. smartConnecting is set true in onResume and is checked by every worker before it reports to uiHandler, so it tracks whether the page is active, not whether smart connect is running. The fix is a pure rename to pageActive and cameraFound. I'm not adding a new flag, because both flags already carry exactly the meaning I need. I'm also not restructuring the loops, which would risk changing timing.

The rename has to reach every reader. That means SmartConnectRunnable, LoginRunnable, QueryConfigRunnable, SaveConfigRunnable and the fragment's onResume/onPause, plus the comments and the class doc here. Otherwise it won't compile. While I'm in there, I'll also rename devInfo to cameraInfo, progressDialog to connectFailedDialog, statusThread/statusRunnable to queryConfig*, resultHandler/timeoutRunnable to saveConfig*, and wifiRunnable to discoverRunnable. ConnectMessageHandler's once-only guards have to follow the new names. A test should confirm nothing moves: on a uid match 10058 is sent, with no match 10059 is sent, and the smart-connect loop still stops when the camera is found or the page goes inactive.